The server's shared parameter map can be read and written by several client-handling threads at the same time. Today it is a plain, unsynchronized map. That risks lost updates or corrupted state under concurrent connections. The map should stay consistent when many threads touch it at once.

DBServer extends ServerSocket and keeps a Vector pool of DBThread objects, so it probably serves clients on separate threads. The static paramHash is a plain HashMap, and getParamHash hands that same instance out. Any thread that puts into it while another reads or writes can see inconsistent internal state. The pool already uses Vector, a synchronized collection, so the map is the odd one out. Wrapping access in synchronized blocks or using Collections.synchronizedMap would work too. But then every caller has to lock correctly, and iteration still needs manual locking. ConcurrentHashMap gives per-operation thread safety with no changes to callers.

I'll change the field and the return type of getParamHash to ConcurrentHashMap, and swap the import. Callers that store the result in a HashMap variable won't compile, so I need to check the other code for those. Unlike HashMap, ConcurrentHashMap rejects null keys and values. I should confirm that nothing puts null into paramHash, for example when a config value is missing. Compound check-then-put sequences elsewhere are still not atomic, so those need a look as well. A test should run many threads doing concurrent puts and gets and check that no entries are lost and no exceptions are thrown.